The Jasper view models still import the Trikot library from the `com.dralanor.trikot` packages, but the library is now published under `com.mirego.trikot`. This breaks compilation against the current dependency. All references need to point at the new package namespace so the project builds again.

This file builds its view model on Trikot types. It pulls in `I18N`, the reactive `just` and `map` helpers, `ButtonViewModel`, `LabelViewModel`, `MutableViewModel`, `StateSelector` and `ViewModelAction`, all under `com.dralanor.trikot`. The classes and their subpackage layout are unchanged. Only the root namespace moved to `com.mirego.trikot`, so the fix is to rewrite each import's prefix and keep everything after it as is.

I prefer a plain rename to typealiases or a shim package. A shim would keep the stale namespace alive and hide the real dependency. The same prefix shows up in many other view model files, including the banner ad, language overlay and automation tests category ones, so all of them get the same rewrite. A search for any leftover `com.dralanor` reference, including any outside import statements, should come back empty.

No behaviour changes, so the compiler is the real test. A full build, plus the existing view model tests, should confirm that nothing resolves to the old package.